The retry interceptor always stops at the built-in default of five attempts, whatever limit it was configured with, so callers cannot tune how hard it retries. It also leaves earlier unsuccessful responses open when it tries again, which leaks connections. Retries should honour the configured limit and release each discarded response.

Right now the do-while loop in BackoffRetryInterceptor counts attempts against DEFAULT_MAX_RETRIES. That means a maxRetries value, which the class probably already holds (I still need to confirm where it comes from and what it defaults to), has no effect. On top of that, when a call returns a response that is not successful, the loop goes on and reassigns response from chain.proceed without closing the old one. Each such body stays open and keeps its connection. The fix is to compare against maxRetries in the loop condition and, before each proceed, close any response still held and set it to null.

I close it just before the new call rather than at the end of the iteration, because that keeps the last response open when the loop exits. The caller needs it. If proceed throws, response is already null, which fits the existing null check. The class doc comment should now speak of maxRetries. A test should check that the number of calls equals the configured limit, that the final response is returned unclosed, and that each earlier unsuccessful response is closed.